String constants across the codebase are decoded through a scatter of differently named decoders: `ByteDecoder` under several packages, plus long nested paths. In this fragment the widget log call mixes two decoders. Every constant lookup should go through the one shared decoder, so call sites are consistent and easier to maintain.

In ItemListFragment, the widgets observer logs through Logger2 with two decoded strings. The tag comes from `ByteDecoder.decode(byteArrayOf(), 214)`, imported from `app.strings.ByteDecoder`. The message prefix comes from `StringDecoder.decodeString(byteArrayOf(), 181)`. So one call site depends on two decoder classes for the same kind of work. The same mix shows up elsewhere: config tasks import `app.ByteDecoder`, the forecast models use `app.common.codec.internal.bytes.ByteDecoder`, and some callers reach `StringDecoder` through long nested qualified paths. I'm settling on `StringDecoder.decodeString`, which most files already use, rather than picking one of the `ByteDecoder` variants.

Here that means replacing the tag call with `StringDecoder.decodeString(byteArrayOf(), 214)` and dropping the `app.strings.ByteDecoder` import. `StringDecoder` must already resolve in this file, since it is used for index 181, but I still need to confirm the import. The index 214 must stay the same so the decoded tag doesn't change. A test should check that this index returns the same string through `StringDecoder` as it did through the old decoder. I also need to check that no `ByteDecoder` reference is left that would break compilation once the unused decoders go away.